In the grammar tool's table of sets, Empty cells for nonterminals get painted red even when their value did not change. Only cells that actually changed should be red, and a reset should clear all highlighting, so users can see what each step did.

When the Empty column is updated, the cell stays plain only if the old value compares equal to "{?}". That literal never matches the real epsilon value, "{\u03B5}", so an ε cell that was already ε is still wrapped in the red FONT HTML. The fix is to compare against "{\u03B5}". The removeTags helper needs a look as well. It walks from.getBytes() but takes its bound from from.length(). For a non-ASCII character like ε the byte array and the character count probably differ in length, so the stripped text comes out wrong. Switching to toCharArray() keeps the array and the bound in step. I am fixing the comparison rather than checking only for empty sets, because the unchanged check has to work for ε values too.

The test should read the model value of column 1 in the first five rows of tableOfSets and check each one for "#FF0000". After Finish, only X, C and B should be red. After buttonFirstReset, none should be.